Several static helpers in this bridge class have names that say nothing about what they do: one ends in a stray "2", and others use vague words such as "flag", "bridge action", "refresh callback" or "bind". Anyone reading a call site has to open the helper and trace the forwarded call to learn its purpose, and the names invite misuse. Each helper should be named for the operation it forwards to, and every call site and doc comment should refer to it by that name. Behaviour must not change.

Each of these helpers is a one-line cast-and-forward. bindDescriptor casts its target to b.f.b.i.d and hands the descriptor over as the imported d. getTextArray2 calls TypedArray.getTextArray. getAlertLayoutFlag calls AlertDialogLayout.p on any View. invokeRefreshCallback calls OO0OO0O on an h. setNestedFlag passes a boolean to b.b.f.v. runBridgeAction calls O0 on the imported b_2. The names come from guesses about the call shape, not from the purpose, and getTextArray2 carries a numeral that means nothing. From what each forwarded call does, I rename them to addToSolver, getTextArray, resolveMinimumHeight, updateBackCallbackEnabled, setModal and finishActionMode. For the int from AlertDialogLayout.p, and for what the h, b.b.f.v and b_2 calls do, the new names are my best reading and probably right, but worth a second look before I commit to them.

I rename outright rather than keep the old names as forwarding aliases. Extra aliases would leave two names for one operation, which is the confusion I am removing. The method bodies and the Javadoc warnings stay exactly as they are: the b_2 versus b.c.a.b.b_2 note, the d versus b.f.b.i.d note, and the rule that the index is a styleable position and not an R.attr id. Only the class comment on the ATTR_ constants has to change, because it names getTextArray2 and must now point at getTextArray.

Every caller across the project has to move to the new names, and the compiler will flag any I miss. Before renaming, I need to check that this class has no existing static method with the same name and signature as any new one, so nothing collides. getTextArray shares a name with the TypedArray method, but it is a static that takes an Object, so there is no ambiguity. A test should show that behaviour is unchanged. getTextArray should return null when the attribute at that styleable index has no value, and should return the stored array when it does.